When the generated XML is saved outside the image folder's own tree, the relative path it records for the images is wrong. Today that path is built by dropping as many leading folders as the save directory has, without checking that the names match. Saving to /data/out with images in /data/tifs should record "../tifs", not a mangled path. Relative save and image paths should also resolve correctly, so the output file can find its images.

Right now MeasurementNodeBuilder splits both saveDir and imageFolderPath on the separator and keeps the image segments past the save directory's segment count. That only works when the image folder lies under the save directory. A sibling or unrelated folder gets the wrong result. Mixing relative and absolute paths also breaks it, because the segment counts stop lining up. I'll make both paths absolute and let Path.relativize compute the real relative path. It produces ".." segments when the image folder lies outside the save directory. The Pattern import is then unused and goes. The equal-directory case still returns File.separator. The existing loops still strip edge separators afterwards, so transformPathForOS adds exactly one trailing separator. A relativize result has no leading separator, so that stripping stays harmless. Paths on different Windows roots probably cannot be relativized and would throw, which is worth a look.

ReserveNodeBuilder takes the input folder's length as a string index into the image's full path, so it needs the same absolute form there. A test should pin the "run1/tifs" case under the save directory, and the "../tifs" case for a sibling folder.